The card service classes build their FileReference objects with bare byte literals as the SELECT selection mode: 0 for the master file, 4 for selecting an application by its DF name or AID, and 2 for an elementary file under the current DF. Nothing in the code says what each number means, so a reader has to know ISO 7816-4 P1 values by heart to see that an entry is meant to select by name rather than by file ID. I want these references to state the intended selection mode by name in every card class, with the APDUs sent unchanged.

In this class the MF reference is built with (byte) 0 and "3f00". The ESign and QES application directories use (byte) 4 with the aid, and the certificate files c500, c200, c506, c205, c000 and c006 use (byte) 2. The other card classes follow the same pattern: StarCOS37DGNService, VR10, StarCOS34BA and STrust. Some write the literal as 0x04 and 0x02, and some build FileReference objects for "0013" or the DF name "D2 76 00 00 66 01" inline in the calls to selectFile and selectSubDirectory. The numbers are correct, but they only carry meaning if you already know the P1 table, and the mixed spelling makes it harder to grep for where name-based selection happens.

I plan to use named constants for the three P1 values in use: SELECT_P1_MASTER_FILE for 0, SELECT_P1_VIA_FILENAME for 4 and SELECT_P1_CHILD_FILE for 2. They are referenced unqualified from EHBAg2, which extends EHBAg2Service, and from the other subclasses, so they probably belong on a common base type or interface that all of these classes inherit. I still need to check where that best fits. I am not going to add factory methods on FileReference, which would be a larger API change. Constants keep the constructor calls in the same shape and make each call site a one-token edit. The byte values have to stay exactly the same, because these references feed SELECT commands and FileEntry lookups.

The change should be mechanical. I must not touch the file ID or AID strings, and I must not confuse the PIN id bytes that sit nearby, such as PINID_CH, PINID_QES1 and -127, with P1 values. Those are separate concerns. Because further files are affected, I need to sweep for every remaining FileReference constructor call with a raw byte literal. A test should check that each constant equals its old literal, and that the selection mode and path of a FileReference built for the MF, an application and a certificate EF are the same as before.